In CooldownActivity, the `AppScanner` field is named `scanResult`, and the comment above the second native-ad check speaks of "scan results". The object actually records which features the user has already run. The gate checks how many feature types are still unclicked. The misleading name and comment make the ad condition easy to misread. The field name and comment should say what the check really counts.

CooldownActivity creates an `AppScanner` through `CleanerApplication.getManager().createInstance` and stores it in `scanResult`. The one place it is used is the ad check: if `getUnclickedTypes().size() >= 4`, the `android_cleaner_native_result_2` slot is also queried. The comment says this happens when there are at least four scan results. That is wrong. The number is the count of feature types the user has not yet clicked, not a count of anything scanned. Someone reading this could believe the second ad depends on how much junk was found.

I'm renaming the field to `recordService`, the name SaveBatteryActivity uses in its matching change, and rewriting the comment to say "at least four features are still unclicked". A deeper rename of `AppScanner` itself would reach every caller, so I'm leaving it alone. This is only a rename. The threshold, the ad config keys and the `clean_result` tag all stay the same, so behaviour does not change. A test, if any, only needs to confirm that the second slot is still checked at four or more unclicked types and skipped below four.